The merchant buyer-show comment list parses each entry into an empty item type. The commenter's avatar, nickname, comment text and posting time are therefore lost, and the screen cannot show who wrote what or when. Each entry should carry these four values so the list can display them.

Right now the nested ListBean inside MerchantBuyerShowCommentList's data has no fields. Gson, or whatever fills this bean, drops every key of each list entry. The adapter ends up with objects that hold nothing to render. The fix is to give ListBean private String fields named exactly after the JSON keys, head_pic, nickname, content and add_time, with plain getters and setters. That matches the snake_case, field-per-key style the other beans in the project use, such as the like and reply fields on ProductReviewListBean. I keep add_time as a String rather than parsing it into a date or number, because I don't know its wire format. It is probably a preformatted timestamp.

Missing keys simply stay null, so the adapter should handle a null avatar URL or empty text. I still need to look at whatever adapter binds this list so it can read the new getters. A test should feed a sample JSON entry through GsonUtil and check that all four fields come out populated.